When ChooseIdDialog asks for the add-account dialog or for a delete-account confirmation, it fills the message arguments with bare numbers such as 0, 2 and 2001. Nobody can tell what these values mean or whether they match what the receiving dialogs expect. The senders should name the dialog modes they request, so the message contract is readable and harder to break.

Today ChooseIdDialog sends message 128 with arg1 set to 0 to open the add-account dialog. For a delete it sends message 12 with arg1 2, arg2 2001 and the User as obj. The receivers decide on these same numbers. ConfirmDialog, for example, checks _msgArg1 == 0 against OK_TYPE_ERROR_HANDLER. A literal typed at the sender is only tied to its meaning by convention. UserInfoDialog uses arg1 1 for mail binding, and AddAccountDialog sends 0/1001 for errors. I'll use the constants the dialogs own: AddAccountDialog.SHOW_TYPE_ADD and SHOW_TYPE_BIND, and ConfirmDialog's DIALOG_TYPE_OK, DIALOG_TYPE_OK_CANCEL, OK_TYPE_ERROR_HANDLER and OK_CANCEL_TYPE_DELETE_ACCOUNT. If the AddAccountDialog constants don't exist yet I'll add them.

This only works if each constant equals the literal it replaces: SHOW_TYPE_ADD is 0, SHOW_TYPE_BIND is 1, DIALOG_TYPE_OK is 0, DIALOG_TYPE_OK_CANCEL is 2, OK_TYPE_ERROR_HANDLER is 1001 and OK_CANCEL_TYPE_DELETE_ACCOUNT is 2001. Otherwise behaviour shifts without any visible sign. I'll update all the senders together and swap the literal 0 in ConfirmDialog's own check. What message 128 and 12 mean still needs a look, but I won't rename them here. A test should pin that the delete button still produces the OK/cancel delete-account confirmation carrying the User, and that the add button opens the add, not the bind, dialog.